The generated-style binding classes, such as ScoreLevelBindingImpl, don't line up with the androidx data binding API. They override and call base-class methods under short, unclear names (k, i, c, g, m, o) rather than mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. They also don't provide setVariable at all. As a result they don't work as real ViewDataBinding subclasses. Every such binding class should build against the standard library and behave as a normal no-variable binding.

Right now ScoreLevelBindingImpl maps its four view slots through ViewDataBinding.k, and its private constructor ends with i(). The class overrides c, g, i and m, and i calls o() after setting mDirtyFlags to 1. Those names mean nothing against the androidx ViewDataBinding contract. The @Override annotations are probably not satisfied by the real base class, and setVariable, which that contract requires, is missing.

The fix is to use the library's own names throughout. The mapping call becomes mapBindings with the same arguments (4, null, sViewsWithIds). The constructor and invalidateAll call invalidateAll and requestRebind, and the overrides become executeBindings, hasPendingBindings and onFieldChange. Renaming alone is not enough for onFieldChange, because its parameters have to move into the library's order of int, Object, int. I keep the bodies as they are: executeBindings only clears the dirty flag, hasPendingBindings reports it, and onFieldChange returns false because nothing is observed. I also add setVariable returning false. That is the correct answer for a binding with no id-settable variables, and it tells callers the variable was not handled.

The same pattern repeats in TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, SkuListBinding, StarRecordBinding and probably more binding classes. All of them must change together, or the ones left unchanged won't build against the standard library. A test should build each binding on a real root and check four things: the root carries the binding under the dataBinding tag key, hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false, and onFieldChange returns false.